Travel jump doesn't actually jump. When the system goes into its OUT phase, the ship fades back in at the spot it started from instead of at the computed destination ahead of it. Also, the afterimage trails on ships with child modules point the opposite way from the hull's trail. The jump should land the ship at its destination, and all the trails should agree in direction.

In the OUT branch, the script stores currLoc into lastFrameLoc and then calls ship.getLocation().set(currLoc). That only writes back the value it just read, so nothing moves. endLoc is already computed but never applied. The ship stays where it was, and only the speed boost, the alpha fade and the afterimage trails have any visible effect. I'll set the location to endLoc, but only on the first OUT frame, while onceFx is still false. Setting it on every frame would pin the ship to endLoc for the whole OUT phase. After the first frame it should drift with its own velocity. I still need to check that onceFx is set true after that first frame and is handled correctly on a later use.

The afterimage code has a second bug. The hull passes -diff and each module passes +diff, so the two trails split apart. The modules should also use -diff.

A test should show four things. During the active phase, alpha is 0 and max speed is boosted. On the first OUT frame, the ship sits at endLoc, which is the distance ahead that follows from speed and duration. Speed returns to normal afterwards. A second use of the system does not jump again.